Two host-management screens misbehave on replies they should handle. Adding a host fails when the server's success reply carries no message: the user should still see 添加主机成功. On the sub-user screen, if the user presses confirm before the initial sub-user query has been handled, the fields may not be filled from that query's answer. When the query's answer has no users, for example because the host does not exist, the screen fails instead of leaving the fields empty and telling the user 获取从用户失败. Both cases should behave sensibly and be covered by tests.

In AddHostActivity the handler takes the message by splitting the reply on colons and indexing the third field. A bare success reply such as the stub's status(true) probably has only one colon, so the index throws before the contains("true") check is reached. The fix is to check the field count and fall back to 添加主机失败 as the message text. Success is still judged only by "true" appearing in the reply, so the toast stays 添加主机成功. The test stubs hostAdd with status(true), types a host number, confirms, and waits for that toast.

In AddpuserActivity the confirm button reuses the handleUrlThread field for the addPUser request. If the query's answer has been posted but not yet handled, that reassignment probably makes the query handling read the submit thread's result instead of its own. I am giving the submit its own field, handleUrlThread1, and pointing the submit handler at it, so each handler reads its own thread. The query's JSONException is rethrown today as a RuntimeException on the main thread. It will instead leave the fields untouched and toast 获取从用户失败 through handleException. This is better than guarding each key, because any malformed or keyless reply ends up on the same path.

The sub-user test has to reproduce the ordering exactly. I hold the StubServer lock while starting the activity so the query waits. After releasing it, I spin until the main looper is no longer idle, which means the answer has been posted but not handled. Then I type an unknown user and confirm. The test must pin down both the submit's failure toast and editText1 holding lisi01 from the query. Its second half stubs queryPUser with a failure and checks for the toast and an empty field.